In the avatar composable, a local value named `shape` actually holds a sized and clipped modifier, not a shape. Nearby code uses names like `radius` for real shapes. These misleading names make the UI code harder to read. Rename them so each name says what the value is, with no change in behaviour.

`StarAvatarImage` builds `Modifier.size(size.dp).clip(CircleShape)` and stores it in a value called `shape`. That modifier goes to `AppImage` when `avatar` is not blank. Otherwise it goes, with a `Brand.leafSoft` background, to a `Box` that shows the first character of `name`. Anyone reading `shape.background(...)` would expect a `Shape`, not a `Modifier`, and that gets confusing next to `CircleShape`. I'll call it `circle`, which describes the clipped round area without pretending to be a `Shape` instance. In `ThemeCard` the mismatch runs the other way. `radius` holds a `RoundedCornerShape(22.dp)` and is used for both `clip` and `border`, so `cardShape` fits better there.

This is a rename only. Every use inside each function has to change together: both branches in the avatar, and the clip and the selected-state border in the card. Other composables probably have similar naming and still need a look. No new behaviour needs a test. A screenshot check of the avatar with and without an `avatar` URL, plus the card in both selected states, should render the same as before.